The SpanText custom view reads its XML attributes (title, default value, image, unit text, unit color, title color, max lines, divider, required marker) with hardcoded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in the declaration, or the order shifts, the view silently reads the wrong values. Attribute lookup should stay correct whatever order the declaration has.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpanText and then pulls values with bare integers: 4 for the title, 6 for the default text, 0 for the image, and so on, with a comment mapping each number to its meaning. Those integers are just the current positions in the generated array. They are only correct as long as the attribute set does not change. Once it does, getResourceId or getBoolean picks up a neighbouring attribute, and nothing fails at compile time. The title could end up taking the image's resource ID, or the divider flag could end up reading the required-marker flag.

The fix is to use the generated constants, for example R.styleable.SpanText_titleText, SpanText_defaultText, SpanText_image, SpanText_unitText, SpanText_valueColor, SpanText_titleColor, SpanText_maxLine, SpanText_showLine and SpanText_showMust. The build then resolves each index, and a renamed or removed attribute fails to compile instead of misreading. I keep the defaults (-1, true, false) exactly as they are, so behaviour should not change. The same hardcoded pattern exists in TextTextImage, TextGridTextImage, TextEdittextImage, TextEditCenterImage, ClientNameView and TitleTextView, so I am converting all of them together. The index comment above SpanText probably no longer serves a purpose and can go. A test should inflate a layout that sets every attribute and check that each child view gets the matching value.